Submitting an order from the confirm-order screen goes wrong in two ways. When the screen receives a chosen address, that address's id is never recorded, so the order can go out with a stale or empty address id. On devices set to locales that use a comma as the decimal separator, the total amount is sent as something like "12,50", which the backend may reject or misread. Both must be reliable regardless of device locale.

When an address comes back to this activity and dataDTO is non-null, the code fills tvName, tvPhone and tvAddress from it but leaves addressId untouched. Only the null branch calls getAddressList, which probably sets addressId itself. So after the user picks a different address, the visible fields change while addressId still points at the earlier one, or at nothing. Assigning dataDTO.getId() to addressId in that branch, alongside the text fields, keeps the id and the displayed address in step.

The amount bug comes from String.format("%.2f", ...) using the default locale. In German or French, for example, that yields a comma separator, and the request body gets a value the server probably parses as a dot-decimal number. Passing Locale.US keeps two decimals and forces a '.' separator. That needs a Locale import. I fix it at the request rather than switching to BigDecimal or another formatter because this one-argument change is the smallest. The comment claims tvAllPrice and OrderResultActivity use the same formatting, so those call sites still need a look: if they format without a locale, the shown value could differ in separator. A test should select a comma locale and check that totalAmount uses a dot, and that choosing an address updates addressId.